Some names and casts in the notification details screen (and the image renderer) hurt readability. The local for the launching intent is called `extra` even though it is the whole intent. The data payload lookups carry casts to String that add nothing. Clean these up so the code reads clearly, with no change in behaviour.

In `onStart` the result of `getIntent()` goes into a local called `extra`, and the remote message is then read with `extra.getParcelableExtra(EXTRA_REMOTE_MESSAGE)`. That reads as if the extra were being pulled out of an extra. Renaming the local to `intent` says what it holds. Further down, `content_url` and `button_term_key` are read from `mRemoteMessage.getData()` with explicit `(String)` casts. As far as I know, `RemoteMessage.getData()` is typed as a map of String to String, so the casts are redundant and probably just noise the IDE flags. Dropping them keeps the same types and the same null handling: the `releaseUrl != null` branch still decides the button setup.

The image renderer has the same kind of problem. Its `loadImageFile` parameter is named `string`, and I rename it to `imageLink` everywhere it is used. Nothing here changes logic, so no new test is needed. The existing behaviour should just compile and run the same.